The notification builder wrapper in the update library wraps a platform Notification.Builder and copies out, one by one, only the handful of setters we use today. Any other builder option, such as a large icon, priority, style or actions, cannot be reached without adding yet another hand-written pass-through method. I want the wrapper to expose the whole platform builder API directly. It should keep its current job of creating the low-importance "updatelib" channel on Android 8.0 and later and attaching notifications to it, so callers never have to think about channels.

Right now NotificationCompat.Builder holds a private Notification.Builder in mBuilder. On SDK 26 and above it makes sure the "updatelib" channel exists, creating it with the app's label and IMPORTANCE_LOW, and then builds mBuilder with the two-argument constructor that takes the channel id. Below 26 it uses the one-argument constructor. Every setter — setWhen, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setOnlyAlertOnce, setContentInfo, setProgress — is a manual forward that returns this, and build() is a manual forward too. That is the whole limitation: the API is only as wide as the list someone wrote out by hand.

I'll make Builder extend Notification.Builder and call super(context) first, since Java requires that call to come first. The channel-creation logic stays where it is, under the SDK 26 check. Instead of passing CHANNEL_ID to the constructor, I call setChannelId(CHANNEL_ID), which exists from API 26 and so is only reached inside that guard. Every forwarding method and build() can then go, because the inherited versions take their place, and the PendingIntent import is no longer needed. The other option would be to keep the delegate and add more forwards, but that just repeats the problem. Using the support library's NotificationCompat would add a dependency, and its name would clash with this class's name.

One thing changes for callers: the inherited setters return Notification.Builder, not our Builder type. Chained calls that assign the result back to a NotificationCompat.Builder variable would no longer compile, so the call sites need a look. The one-argument constructor is deprecated on newer SDKs, but it still works, and the explicit setChannelId covers the behaviour it loses. A test should confirm two things. On API 26 and above, the built notification's channel id is "updatelib" and the channel exists with low importance. On older releases, building still works and no channel call is made.